The phone-state permission request code 801 is written as a bare literal in several activities' permission-result handlers. The code where the request is made must match it. Use one named shared value instead, so the requester and every handler cannot drift apart and the number's meaning is clear.

In ShowRolePaidUser, onRequestPermissionsResult checks requestCode against the literal 801. Only on that code does it look at grantResults. A grant reruns the renewal check, and a denial, an empty array or any other code shows an explanatory dialog. The same literal sits in LogInSignPaid, PaidRegisterUser, SetUpdatePhoneUserPrice and CheckUpdatePhoneAndCodeRenewal. One comment says it must match the code CheckDirectory uses when it asks for the permission. Nothing ties these together except the number itself. I'll add a READ_PHONE_STATE_CODE constant to the app's Config class and import it in each activity. I prefer that to a per-activity constant, which would just copy the duplication.

The constant has to stay 801, or it stops matching the code CheckDirectory still requests with. Behavior does not change. The requesting side, probably CheckDirectory, still needs a look so it uses the same constant. The existing "801" comments could be reworded. A test should check that a result with the constant's code and a grant retries the action, and that any other code falls through to the dialog.